On the quit screen, backing out of the camera, the gallery picker or the crop step still runs the image-handling code as if a photo had been chosen. Users can also submit their bank details while a photo is still uploading. Cancelled picks should be ignored, and submitting should wait until the upload finishes.

Today onActivityResult returns early only when requestCode is 0. It ignores resultCode, so a cancelled capture, pick or crop falls through into the photo-handling branches, which expect an intent or a result file that probably is not there. I'll also return early when resultCode is not RESULT_OK. That one check covers all three flows, rather than guarding each branch separately.

uploadImage starts an anonymous Thread and keeps no reference to it. The submit validation therefore can't tell that an upload is still running, and submitBankInfo can go out before the image is uploaded. I'll keep the thread in a field. The validation chain gets one more branch after the bank-number check: if that thread exists and isAlive(), it shows a toast asking the user to wait and does not submit. Blocking or joining on the UI thread would freeze the screen, so a toast is better.

A test should check that a cancelled result changes nothing. It should also check that submitting during an upload shows the toast and sends nothing.